The WeChat tests cannot show that mini-program launches or customer-service chats reach WeChat. The test copy of WeChat is rejected as not being the real app, so the existing test only proves the request was refused, and OPEN_KEFU always answers with an error. Meanwhile the app creates its WeChat API with a different setting from the one the helpers use. I want the app and helpers to agree, and tests that prove both requests arrive at WeChat with the right arguments. A separate test should show that customer service is refused, without contacting WeChat, when the installed WeChat is too old.

Today `AppActivity.initSDK` builds `wxapi` with the three-argument `createWXAPI(app, APP_ID, false)`, so WeChat's signature is not checked. A comment there says the helpers' own two-argument APIs still keep that check. The test `miniProgramAndCustomerServiceRequests` depends on this split. It first expects OPEN_KEFU to fail, then installs a bare `com.tencent.mm` and scans every log line for "sendReq failed for wechat app signature check failed". It passes only because the helper's API refuses the request, so it never shows a mini-program or customer-service request actually being delivered.

I want one consistent setup. `initSDK` should use the two-argument factory like the helpers. The test WeChat that `AppStart.install` provides has to be accepted as WeChat by the SDK. It also needs a provider that records each request that reaches it under its own log tag, `WECHAT_TAG`, with a configurable open-SDK version. Those `AppStart` pieces are in progress. For this test class I need a small `providerRequests()` helper that collects messages with `ShadowLog.getLogsForTag(WECHAT_TAG)`. Filtering by that tag gives an exact list I can compare, which scanning all logs for a substring cannot.

The main test starts with `start(true)` and sends LAUNCHMINIPROGRAM with userName gh_123 and path pages/a. It then expects OPEN_KEFU to reply success with status 0. Finally it asserts the provider saw exactly two entries, in this order:
- a `launchWXMiniprogram` carrying `WeChatHelper.APP_ID`, gh_123, pages/a, 0 and an empty value;
- an `openCustomerServiceChat` carrying APP_ID, `WeChatHelper.CORPID` and the placeholder kfid URL.

Checking both order and arguments catches a wrong app id or corp id, not just the absence of a failure.

The edge case is the version gate. `AppStart` notes that customer-service chat needs 671090490 or more. A second test installs WeChat at 671090489, one below the threshold, and runs INIT_SDK. It then expects OPEN_KEFU to return the error with status -1 and the provider to log nothing. This pins the boundary and shows the refusal happens before WeChat is contacted. I still need to check that `install(String)` defaults to the supported version, so other tests keep passing.